The constructor Javadoc for RenderSettings has misaligned parameter descriptions. The batteryMonitor and locationTracker entries have extra spaces, so their text starts in a different column from the other @param lines. The descriptions should line up so the comment reads cleanly and stays consistent for maintainers.

In the RenderSettings constructor Javadoc, most @param descriptions start in one column, right after the widest names such as settingsRegistry and settingsListener. The batteryMonitor and locationTracker entries have too much padding after the name, so their descriptions sit several columns further right. This probably happened when the parameters were renamed and the whitespace was not adjusted.

I only need to change the spacing after those two names so their text starts where the accelerometer, context and executor descriptions start. The wording and the linked types stay as they are. I'm not rewrapping or reordering anything, because that would widen a purely cosmetic change. SkyRenderer's constructor Javadoc has the opposite problem with dimSky and preview, too little padding, so I'm fixing those alongside this. No behaviour changes and there is nothing to test. A Javadoc build only needs to keep succeeding.